The PDF result callback for the CV viewer, and several other callbacks in the app, do their null-parameter checks and "property not initialised" failures through a helper with an unclear name, `d_2`, imported from a Material date-picker package. Nobody reading these callbacks can tell what those calls do, and they tie unrelated code to a date-picker class. I want these checks to use Kotlin's standard runtime checks. The behaviour should stay the same, with the same property and parameter names in the errors, so the failure paths are clear and consistent across the app.

In this callback, each branch checks `activity`, and on the sharing path also `binding`. When one is null, it calls `d_2.z` with the property name, followed by `throw null`. The success paths first call `d_2.i(path, "path")` before dismissing the progress dialog. From the arguments and their placement, these are probably the uninitialised-property throw and the non-null parameter check. The name and the date-picker package give no hint of that, though. The same pattern shows up in Cv9PdfCallback, the splash consent listeners and the person-detail date listeners.

I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in place of `d_2`. I could wrap the old helper behind a better-named local method instead, but that would keep the dependency on the date-picker class. Calling the standard Kotlin intrinsics directly says exactly what happens. `KProperty` is already imported here; in the date-listener files the `bd.f_2[]` arrays become `KProperty[]` too. I keep the `throw null` after each throw call, because the compiler still needs the branch to end. The argument strings stay as they are: "activity", "binding", "path".

The ordering must not move. The path check still runs before the dialog is dismissed. On the share path the file is still stored on the fragment before the activity and binding checks, so the fragment keeps the last PDF even when the branch throws. Every other file that calls `d_2.i` or `d_2.z` needs the same treatment, and I still need to search the project for any I haven't touched. A test should pin down three things: a null activity raises an `UninitializedPropertyAccessException` naming "activity", a null binding on the share path names "binding", and a null path fails before the dialog is dismissed.